The live makeup panels and helpers wrap values from LiveLookManager, and list elements, in casts that appear to do nothing, such as the int cast on the default intensity. They clutter the code, hide the real types and mislead readers about truncation. Remove them with no change in behavior.

In this panel, the color's intensity is set from LiveLookManager.getDefaultIntensity for SKIN_TONER through an explicit int cast. The same pattern appears in the eyelash, eyeliner, lip and eye-contact panels, on getIntensity in the blush panel, on getDefaultShineFinish and getPatternIndex, and on list elements cast to Color. If those getters already return int and the lists are properly typed, every cast is a no-op. They only imply a narrowing that isn't happening, so I'll drop them in every place together rather than leaving a mix.

The risk is that a getter actually returns a wider type, such as float or long. Then the bare call would no longer compile against setIntensity or setIndex, so the compiler is the check here, and I still need to confirm each signature. The comments that talk about truncating a fraction probably need rewording afterwards. A test only needs to confirm the applied intensity still equals the SKIN_TONER default.